The Robolectric tests each reset cached Application state by hand, and they do it inconsistently. AlarmTest clears only the view-model factory and never resets the station cache, so it can keep an earlier test's Application. All tests should do the same full reset, kept in one shared place.

Robolectric gives each test a new Application, but AndroidViewModelFactory keeps its static sInstance, and RadioRepository.instance keeps its own state. Three places deal with this today. Host.bindMusicService clears both. MainScreenTest.launch clears both inline, using raw Java reflection. AlarmTest's @Before uses ReflectionHelpers to clear only sInstance, so RadioRepository is never reset there. I am moving the two reset steps into one function on Host, forgetEarlierApplication. bindMusicService calls it first, and tests that do not bind call it directly. I prefer this over copying the RadioRepository reset into AlarmTest, because a third copy would drift in the same way.

In MainScreenTest, the reset is redundant when bind is true, since bindMusicService already does it. So launch calls bindMusicService when binding and forgetEarlierApplication otherwise. AlarmTest's @Before delegates to Host, which lets me drop its ViewModelProvider and ReflectionHelpers imports. The thing to pin down is that a view model or station list in a later test sees that test's own Application, whichever of these tests runs first.